Map squares already being fetched, or marked failed, get fetched again when asked twice. Update should do nothing while a square is in flight or failed (until failures are cleared), and batch fetches should skip squares already in progress, so no duplicate downloads or threads start.

Both the batch filter and `update` use Kotlin's `in` to test whether an id is already in `progress`. If `progress` is a `ConcurrentHashMap`, which is probably the case, `in` resolves to its member `contains(Object)`. That legacy Hashtable method checks values, not keys, and a member beats the `Map.contains` extension. Since the values are `Progress` objects and the ids are strings, the check is always false. As a result, `update` overwrites a "failed" or "asking" entry and starts another thread. The batch path also lets in-flight ids through, so they take up slots under `MAX_AT_ONCE`. Switching to `containsKey` states the intent directly, whatever the declared type turns out to be. Changing the declared type to plain `Map` would also work, but it is more fragile.

The `attached` check in `LocationHub` has the same pitfall, so it gets the same fix. Every other `in` or `!in` used against a concurrent map in the project still needs a look. Tests should pin three things. Calling `update` twice starts one fetch. A failed entry keeps `update` a no-op until `clearFailed()`. A batch that includes in-flight ids starts fetches only for new buildable tiles, up to the cap.